Calling DaoFactory.init opens the saved trains and stations database right away, even if nothing in that run ever uses it. The database should open only when a DAO is first requested. Calling getInstance before init should still fail clearly.

Right now DaoFactory.init builds a new DaoFactory straight away. Its constructor opens the "imzp-db" database, so the cost lands at init time whether or not any DAO is used. getInstance only throws while instance is null. I want init to remember the context and drop any old instance. getInstance then checks that context for the "initialize DaoFactory first." error and builds the factory on first call. Keeping the existing singleton and creating it lazily seems simpler than adding a separate open method that callers would have to remember to call.

Clearing instance in init keeps the current rule that re-initializing gives a fresh factory, though the old one is now replaced on the next getInstance rather than at once. ListItemHandlerRegistry gets the same deferral, since its handlers' DAOs would otherwise open the database when it is initialized. Anything that relies on the database being open right after init probably needs a look, such as the migration that reads DATABASE_NAME. Tests should check three things: getInstance throws before init, init alone creates no factory, and repeated getInstance returns the same object until init is called again.